The network graph view draws stale edges. After the Sugiyama layout bends edges, switching to another layout keeps the old bends instead of starting from straight edges. When the graph model changes, for example when flux is set or cleared on entering or leaving analysis mode, arrowheads keep their previous shape. A reversible reaction should show one arrowhead along its flux in analysis mode and two outside it. The displayed graph needs to match the current layout and model state.

Today the method that applies a layout gets the layout cache after moving vertexes. It looks up the cell views for every cell of the JGraph model, calls update on each EdgeView so its end points follow the vertexes, then calls updateUI. The graph-changed handler does not do this. It only calls graph.graphDidChange after optionally reapplying the last layout. Edge views that were not refreshed keep their cached points and their begin and end shapes, which explains the leftover Sugiyama bends and the stale arrowheads. I'm pulling the per-edge update loop out into a private updateEdgeViews method and calling it from both places, before updateUI in the layout path and before graphDidChange in the change path. Keeping it inside the layout method would miss model-only changes. Calling updateUI alone does not rebuild the edge views. Separately, Network clears the flux distribution when leaving analysis mode so the drawing reverts. Tests should check two things. After the last layout followed by another, every edge has exactly two points. The reversible R2 edge's beginShape and endShape should be present, present outside analysis mode; absent, present inside it; and present, present again after leaving.